The repository classes that call the API through OkGo, such as CmteeInfoRepo, wrap their request builder chains in explicit casts to GetRequest or PostRequest. This makes the network code noisy and hard to read. The chains should read as plain fluent calls with the same requests and behaviour.

Right now CmteeInfoRepo builds its GET by calling OkGo.get with the GetCMTEInfo URL. It adds the "data" param, and only then, after a cast back to GetRequest, calls getCall with a ResponseConverter and RxAdapter. The cast, and the GetRequest import it needs, exist only to get back to the concrete request type after params. Several sibling repos use the same pattern. Some are GET chains with tag, and some are POST chains that cast twice around upJson and tag. I'll treat them all together so the style stays consistent.

I'm dropping the casts and not keeping them behind a helper. This probably relies on the OkGo builder methods returning the concrete request type in the version in use, so the build has to confirm the chains still compile. Once the casts go, the GetRequest and PostRequest imports are unused and go too. The URL, the params, the tags, the converter types and the main-thread observeOn stay exactly as they are. A quick check that the CMTE info request still goes out with the same "data" parameter and maps the same way is enough.